When the sound detector hears the same event again, for example a knock that is later classified as a doorbell, the history should hold exactly one row for that event id, under the newest name. Today the repeat does not reliably replace the earlier row, so history can show a stale or duplicated entry for one event.

The class runs database blocks for BackgroundTask by kind. Kind 19 deletes recording_data rows older than the retention period it is given, and kind 15 has no body here. Kind 18 also has no case in the switch, yet SoundChipViewModel.updateSoundChip relies on it to drop a chip's row by event id before adding it again. I will give kind 18 a body that prepares "DELETE FROM sound_event WHERE sound_event_id = ?", binds the target as text and steps. It will close the statement in a finally block and return null, the same way kind 19 does. A keyed delete followed by a fresh insert lets the new name replace the old one. I also correct the class comment, which still says kind 18's body is missing.

The delete only helps if updateSoundChip can find the repeat's chip by event id. In SoundEventItem, getSoundId currently returns getSoundEventId(). I will change it to return getName() and document that it is the event id every caller passes. That mapping is unclear and needs checking against the item's fields. In SoundEventHandlerTest, modelSound will take an event id. A new test should detect "repeat-1" as KNOCK, wait for its chip, then detect it again as DOORBELL. It should then check that sound_event holds exactly one row for that id, named with the doorbell's string.